The image adapter used for post thumbnails does not build against the shared recycler adapter base. It overrides `convert` and calls `holder.getViewType()` and `holder.getItemPosition()`, and none of these match the base class or view holder API that the other feed adapters use. The adapter should compile again and keep its current behaviour: single, pair and grid layouts, plus the image tap callback with the correct position.

Right now `PostImageAdapter` extends `BaseRecyclerAdapter<ResourceBean>` and does its binding in an overridden `convert`. It chooses the layout from `holder.getViewType()`: 1 means a single image sized by ScaleCalculator, 2 means a pair using `twoImageWidth`, and anything else is a grid cell. Its tap listener reports `holder.getItemPosition()`. The sibling adapters (CircleHeadAdapter, TopicCircleAdapter, PostRecommendAdapter) are moving to `bindItem`, and FocusFeedAdapter already overrides `bindItem`. If `convert` stays, this adapter either fails to compile or never gets bound.

I'll rename the override to `bindItem` and leave the signature as it is. For the holder, I'll use the standard RecyclerView calls `getItemViewType()` and `getAdapterPosition()`. I won't add alias methods to BaseViewHolder, because the holder probably already inherits the standard ones. The view-type branching and layout-param logic stay the same. One thing to watch is the tap callback: `getAdapterPosition()` can return NO_POSITION while the list is changing, so the click handler still needs a look. The callers in FocusFeedAdapter are moving to `clearItems`, `addItems` and `setTwoImages`, so I need to confirm this adapter provides those names. A test should check that one, two and three images produce view types 1, 2 and grid, and that a tap reports the tapped index.